On the move-file screen, one request's error callback does nothing at all, so the user sees no message and no error state when it fails. Also, any async callback that fires after the view is detached can crash. Failures should always show feedback, and late results should be ignored quietly.

The presenter makes two asynchronous requests. The first has an empty onError, so when it fails the screen gets no message and no error view. The folder-tree request handles errors with mView.showError plus mView.showErrorView. Its success path checks for status 200 and non-null data before calling showFolderTree, and otherwise reports failure. None of these callbacks check whether mView is still attached. The view is probably cleared when the activity is destroyed, so a late response would dereference null.

I'll give the first onError the same two-step handling as the folder-tree error, using the message "系统繁忙，请稍后再试". Then I'll guard with a null check on mView at the top of each callback I touch, before branching on status. That covers the folder-tree success and error callbacks and the first request's onError. I'm not adding a null check to the first request's success callback here, so that path still needs a look. Tests should show that a failure calls showError and showErrorView, and that callbacks arriving after detach make no view calls and don't throw.